The test helpers leave their scratch files behind. Each run writes ffmpeg test videos and other temp files into the system temp directory, and nothing ever deletes them, so the directory grows with every run. These files should go away once the test JVM exits.

Right now AiBase.makeVideo builds a path under java.io.tmpdir with the name "ai" plus System.nanoTime() plus ".mp4". It has ffmpeg render a 2 second 320x240 test pattern into it, then probes the file and registers the result with ShadowMediaMetadataRetriever. Nothing ever deletes that file. The nanoTime suffix means a new name every call, so leftovers pile up instead of being overwritten. CutBase.makeVideo, VideoCutTest.pixel and DownloadTest.shareText have the same problem.

I'll call f.deleteOnExit() as soon as the File exists, before ffmpeg writes it. Deleting in a teardown would be wrong here, because the video path is handed to the shadow retriever and probably read later in the test. The file has to live for the whole JVM. deleteOnExit is harmless if ffmpeg fails and never creates the file. One limit: it does nothing if the JVM crashes. A quick check after a run should show no new ai*.mp4 files left in tmpdir.